The product-filter DAO implementation is hard to read and maintain. It depends on helpers with unclear names, such as the `h_2` return type, `p()` on statements, `RoomSQLiteQuery.b` and `CursorUtil.a`. It also pulls in classes from unrelated packages (`app.consent` and a Facebook internal security class) just to build SQL strings. I want this DAO, and the sibling DAOs that share the pattern, to use the standard Room and RxJava API directly. `getProductFilters` and `getProductFiltersWithNames` should expose a plain RxJava `Observable`. Behaviour should stay exactly the same.

Today `ProductFilterDao_Impl` runs the same three operations as the rest of the DAO layer, but through names that say nothing. `deleteAll` runs its prepared statement inside a transaction by calling `p()`. `getProductFilters` builds a zero-argument query with `RoomSQLiteQuery.b(0, sql)`. It maps rows using `CursorUtil.a` lookups for "id", "active", "filter_name" and "filter_order". It returns an `h_2` produced by `RxRoom.a` that watches `product_filter_table`. `getProductFiltersWithNames` starts its SQL with `StringBuilderFactory.create` and appends one placeholder per name through `com.facebook.internal.security.b_2.b`. A reader has to guess that `h_2` is an observable and that `b_2.b` appends "?" marks. Nothing in a consent or security package belongs in SQL building.

Each odd call has a clear standard counterpart, so I map them one for one:
- `h_2` becomes `io.reactivex.Observable`.
- `p()` becomes `executeUpdateDelete()`.
- `RoomSQLiteQuery.b` becomes `RoomSQLiteQuery.acquire`.
- `RxRoom.a` becomes `RxRoom.createObservable`.
- `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- The placeholder helper becomes `StringUtil.appendPlaceholders`.
- The string-builder factory becomes a plain `new StringBuilder`.

I could instead keep thin local wrappers with better names. That would still leave the odd dependencies in place and add a layer nobody needs, so I call the library methods directly.

The argument order flips in two places. `b(count, sql)` becomes `acquire(sql, count)`, and `b(size, builder)` becomes `appendPlaceholders(builder, size)`. In both cases the two parameters have different types, so a wrong swap fails to compile instead of binding silently wrong. The bind loop still starts at index 1 and binds NULL for null names. The argument count still equals `size`, so the placeholder count and the bind count stay in step. The `finalize` that releases the statement and the presized `ArrayList` stay as they are.

Behaviour I deliberately leave alone:
- The ordering on `filter_order` is by string comparison because the column is text. That is the existing contract and it is out of scope here.
- An empty name list produces "IN ()". I am not changing how that case is handled.
- The observed table set stays just `product_filter_table`.

The `ProductFilterDao` interface has to declare `Observable` as the return type for both query methods. Every caller that currently holds an `h_2` probably needs its type updated too; that still needs a look across the repository layer. The sibling implementations need the same treatment so the layer is consistent:
- `MyIdeaColorsDao_Impl` also has `query.g()` to turn into `release()`.
- `ProductsToColorCollectionDao_Impl` builds its joined SQL prefix with a `JoinedStringBuilderFactory`, which can become a plain builder with appends.
- `ProductsToColorFamilyDao_Impl` binds with `K`, which becomes `bindLong`.

Once nothing references the `app.consent` factories or the `b_2` helper, those imports go, and whether the classes themselves are still used elsewhere needs checking.

Tests should pin down the following:
- `getProductFiltersWithNames` with three names produces SQL ending in "IN (?,?,?)", with three bound arguments in list order.
- A null name binds NULL.
- Only rows with `active = 1` come back, ordered by the text `filter_order` ("10" before "9").
- An empty table yields an empty list, not null.
- The observable emits again after a write to `product_filter_table`.
- `deleteAll` commits inside its transaction and leaves the table empty.

These checks confirm the switch to standard calls changed naming only.